The factory that builds the Google Yolo availability gate is wired with the Google Maps feature availability check as its third dependency. That is the wrong signal: whether Google Yolo can be offered depends on Google Play Services being available on the device, not on whether the Maps feature is enabled. The factory should supply the gate with the Play Services availability helper instead, so the gate's decision rests on the correct check and the factory matches what the gate now expects. Nothing else about how the gate is assembled should change.

Right now the factory holds six providers: the ACG configuration repository, the auth state provider, a provider typed as GoogleMapsFeatureAvailability, a Validatable, a GoogleYoloCooldownHelper and the AppBuildInfo. The Maps-typed provider is stored in a field called shellStoreProvider. It is taken by the constructor and by the static create method. The static newInstance accepts the same value as a parameter named shellStore and probably hands it straight to the GoogleYoloAvailabilityGate constructor. So the gate ends up asking a Maps feature check a question that really belongs to Play Services availability.

The fix is to retype that one dependency as GooglePlayServicesAvailabilityHelper everywhere the factory mentions it. That means the field, the constructor parameter, the create parameter and the newInstance parameter, along with the import swap. I keep it in the same third position so that the argument order of create and newInstance stays as it is. I also leave the existing names alone, shellStoreProvider and shellStore as well as intentFactoryProvider. Their meaning is unclear, but renaming them is unrelated churn. The other option the code hints at is to keep GoogleMapsFeatureAvailability and derive Play Services availability from it inside the gate. That couples Yolo to an unrelated feature flag, so I'm not doing it.

The factory only has to match the gate. The gate's constructor probably needs the same type change, and that still needs a look. The DI graph also has to bind GooglePlayServicesAvailabilityHelper so a provider for it exists. Any code that calls create with a Maps provider needs checking too. If any of these are missed, the build breaks at the factory, which is a useful signal. At runtime the main edge case is a device without Play Services, where the gate should now report Yolo as unavailable no matter what the Maps feature says.

A test should check that the factory's get builds a gate from the helper it was given. It should also check that the gate treats Yolo as unavailable when the helper reports Play Services missing, and as available (with the other conditions met) when the helper reports it present. The Maps feature state should have no effect on either outcome.